When contacts are parsed, any contact with several email addresses loses every address after the first one that matches an existing entry. The later addresses are dropped even when they are new. A contact whose first_name is empty makes the parse throw an uncaught exception. Each email should be judged on its own, and a contact with an empty name should load with an empty initial instead of failing.

In the email loop of ContactHolder, isNewContact is declared once per contact, before the loop over emailObj. When one email matches an existing entry the flag goes false and never returns to true, so every later email of that contact is skipped too. I'm moving the declaration inside the loop over j so each email starts as new and a match affects only that entry. I'm deliberately not touching the fact that email is not cleared between entries. An entry without an "email" key still reuses the previous address and matches as a duplicate, and the comment saying so stays accurate.

The initial comes from name.toUpperCase()[0]. On an empty name that throws an index exception, which the JSONException handler does not catch. Using take(1) gives "A" for "alice" and an empty string for "". Both branches of the zuid check build the same ContactInfo, so I have to change both calls. Tests should check that a contact with a duplicate first email still keeps its new second email, and that an empty first_name gives a contact with an empty initial.